The binding classes each use their own text-value types, such as TextProvider, TextContent, TextValue and TextSource, for the values they pass to the text adapters. The promo banner with button binding should use one text type that it shares with the other bindings. Differing types make the shared text adapter harder to use and keep in line.

In PromoBannerWithButtonBinding's execute step, title, description and subtitle are typed TextProvider. They start as null. When either bit of mask 3 is dirty they are re-read from the presenter's data, and they stay null when the presenter or data is missing. ctaText stays a String, and background and iconImage stay ImageProvider. I will give only the three text locals the shared markup type that the other bindings also take on, o.MarkupSource, and add its import from package o.

The control flow and the null defaults stay as they are. The data model's getters probably need to return MarkupSource now, and the text binding adapter probably needs to accept it. I still need to check both, because this file will only compile if they match. The image locals may later move to a shared image type, but that is separate work. A test should bind the banner with null data and with full data, and check that title, description and subtitle render as before.